In the child-row binding of the makeup task list screen, the per-row task object is held in a local variable called `list`. That name hides the activity's own `list` field for the whole method. Readers can't easily tell which one a line means, and one slip could read or change the wrong object. Please give the row's task a name that says what it is and no longer clashes with the field. Rows must look and behave exactly as they do now. Related screens with the same naming problems should get the same tidy-up.

Right now getChildView in MakeupList_Activity takes the row's item with childlist.get(groupPosition).get(childPosition) and keeps it in a final local named `list`, of type Homeworkbean.ListBean. The code even carries a comment saying this name hides the activity's list field inside the method. Everything after that reads from it: the task-type branch that sets imgEd's top margin and picks between the ly_ce and ly_homework blocks, the click listeners for types "1" and "2", the text fields for publish time, class and teacher, completion count, end time and title, and the status branch that toggles imgEd and tvwwc.

This isn't a runtime bug. It's a readability trap. Inside this method, `list` means the bean, but elsewhere in the class it means the field. Anyone editing the method has to remember that, and a new line that means the field would quietly get the bean. The comment was there to warn about that, which only shows the name is wrong. The clean fix is to rename the local to `task`, since each row is one homework task. Once nothing is shadowed, the comment can go. I'm keeping the variable rather than calling childlist.get(...) again at each use. It's read many times, and the anonymous OnClickListeners need a final local to capture anyway.

Behaviour must stay the same. The listeners capture the final local, so after the rename they still see the bean from when the row was bound. The intent they assign is probably a field, since it is set without a declaration, and that's untouched. The fresh LayoutParams per bind, the 60dp and 35dp offsets, and the INVISIBLE-versus-GONE choice for status "0" all stay as they are. Values of getTaskStatus other than "0", "1" and "2" still leave both indicators as the recycled view had them. The one real risk is a missed use. If any reference to `list` inside the method is left unrenamed, it now compiles against the field instead of failing, which would change behaviour silently. So I'll make sure every occurrence in the method is renamed, including the else branches that open the task screen for non-"1" statuses.

The same pattern shows up in other screens, so I'll fix those while I'm here. Homework_fragment's getChildView also uses `list` for the bean and gets the same rename. Its explicit casts to Homeworkbean.ListBean are probably redundant, because childlist looks typed already, so I'll drop them once I confirm that. Its comment about reading values at click time versus the captured variable should name `task`. In Mine_fragment, `adset` is a misleading name for the parsed response and becomes `map`. In Tryread_Activity, the field `Duration` becomes `duration`, and the comments that mention it are updated to match.

None of this changes logic, so compiling cleanly is the main check. I'll also search each touched method for any leftover old name that would now resolve to something else.

A test should pin down what a bound row shows. For type "3", the ly_ce block is used and imgEd is offset 60dp. For types "1" and "2", ly_homework is used with the bei or du icon. The status indicators should read "0" as imgEd invisible with tvwwc visible, "1" as the ywc image, and "2" as the wwc image. Clicking a type "1" or "2" row with status "1" should start RoloWeb_Activity with the row's own url and shareurl extras. The test should also cover recycled views, so a rebound row reflects its new bean and not the previous one.